When a bonus component is removed, the server's count of unique bonuses obtained goes down by exactly one, however many players had found that bonus. If several players had it, the server statistics end up too high. Removing a bonus should take it off the server count once for each player who had obtained it.

In the bonus-removal path, each player in bonusObtainerUUIDs gets their own stats adjusted and an update event with BONUS_COMPONENT_REMOVED. The server side then calls recalculateServerBonusObtained. Despite its name, that method only subtracts one from nbUniqueBonusObtained and clamps at zero. So the server count appears to be bumped once per player who finds a bonus but is lowered only once on removal, and it drifts upward whenever a bonus had two or more obtainers. A full recount would need a way to enumerate all players' bonuses, which this method does not do. The smaller fix is to pass in the number of obtainers and subtract that, keeping the clamp at zero as a guard.

The comments on the method and at the call site need to describe the new behaviour. For a test, I plan to have two players, bob and carl, both confirm the same bonus, delete the component, and then check that the server stats show "Bonuses found: 0/0". The existing bonus assertion must stop reading at the new commands so that it still sees only one "Bonus found!" message.